Filtering the followed-items list on the mood tab only matches a typed term against each item's code or name. Typing a pinyin abbreviation such as "gzmt" finds nothing, even though other searches in the app accept pinyin. Users expect pinyin initials to find a followed item as well.

Right now querySearchUserAttentionInfo selects from tb_user_attention by parentid and visible = '1'. It matches with "code like ? or name like ?", binding the same "%term%" to both placeholders, and orders by sequence. Its comment says it is the same substring match as the search above it, narrowed to code and name and with no datatype filter. That narrowing is why a pinyin query like "gzmt" for 贵州茅台 returns nothing.

I'll add "or pinyin like ?" inside the parenthesised OR and bind a third copy of the wildcard term. Keeping the OR in parentheses stops it from escaping the parentid and visible conditions. I'll also drop "code and name only" from the comment. I'm assuming tb_user_attention has a pinyin column that sync fills in; that needs a check. A test should confirm that "gzmt" shows only 贵州茅台, that "平安" and "000002" still find their rows, and that an empty filter brings back the full root list.